In the ship list adapter's bind method, the bound element is held in a local called `o`. That name says nothing and is easy to misread as a zero where it is passed to the content, edit and progress click listeners. It should get a descriptive name. Behaviour must not change.

Today onBindViewHolder reads mList[position] into a local named `o`. The three click handlers, on layout_content, tv_left and tv_right, each capture that local and pass it with position to the optional listener through a safe call. The doc comment above already talks about "the item", and at `invoke(position,o)` the lone letter looks a lot like a zero. Renaming the local to `item` makes the code match its comment and reads clearly. I considered dropping the local and reading mList[position] inside each lambda, but that would read the list at click time instead of at bind time. The comment promises the item read at bind, so that would change behaviour. A plain rename keeps the capture semantics exactly.

Only this local changes. The listener types, the setText calls and the null handling stay as they are. No other files are being changed along with this one, so I need not check that they depend on anything here. Because this is a pure rename, a test only needs to confirm that each click still delivers the bound position and the same object instance to its listener, and that a click does nothing when no listener is set.